In the map category list, a row whose item once had an empty title keeps its title hidden after the view is recycled and bound to an item that does have a title. The title should appear whenever the bound item has text, so reused rows do not lose their headings.

Right now `onViewRecycled` clears the text of both text views and sets the subtitle back to VISIBLE. It leaves the title's visibility alone, as its comment says. During binding, an empty `getTitle()` sets `mTitleTextView` to GONE, but a non-empty title only sets the text size and text and never makes the view visible again. So once a holder binds an untitled item, every later item it binds shows no title. I could reset the title to VISIBLE in `onViewRecycled`, as is done for the subtitle. I would rather have bind set the visibility explicitly on both branches, so the result depends only on the current item and not on the recycle callback having run.

I'll also set `itemView` to VISIBLE at the start of binding. That probably guards against code elsewhere that may hide the row; it still needs a look. The comment in `onViewRecycled` needs updating too. A test should bind an untitled item, recycle the holder, then bind a titled one, and check that the title is VISIBLE with the right text. It should also check the reverse order gives GONE.